The setup flow test only checks that the lock picture has some animation after a second. That passes even if the slide never starts, runs too early, or leaves the image out of place. The test should show the picture has no animation first. After the delay it should have a translate animation, ending with its left margin at zero.

Right now the "Check the lock's position" step of ConfirmTheInstallationTest idles the main looper for 1000 ms. It then asserts only that lockImage.getAnimation() is non-null. That check says nothing about when the animation began or what kind it is. It also says nothing about where the view ends up. Under Robolectric the animation runs through at once, so getAnimation() is a weak signal. I want the test to pin down three things. No animation may be attached before the delay. The first recorded animation after it must be a TranslateAnimation. The final layout must leave leftMargin at 0.

I'd rather read the recorded animations from Shadows.shadowOf(lockImage).getAnimations() than from getAnimation(). The shadow list keeps a history, so I can assert it is empty before idling and inspect entry 0 afterwards. That approach probably assumes the screen code sets the margin when the slide finishes; I should confirm that. Checking the margin needs a cast to ViewGroup.MarginLayoutParams, so I'll import ViewGroup with TranslateAnimation. I'll also update the comment to note Robolectric's instant playback.